When a web page in the app asks the user to pick a document (a PDF), there is no way to upload it. Photos and videos picked through the same page bridge already go to storage and report back, but a picked document has no upload path. Selecting a PDF should upload it through the same two-step route as other files. The page should then get the result: on success, the file's name and its uploaded address; on failure, a message. Any error should end in a failure report, never a crash.

UploadHelper already covers images and other media: it asks AssetsApi.uploadFile for an upload address under a key built by buildFileKey, then puts the file there. Documents have no entry point. A document picker hands back a content Uri, not a file path. The page bridge (ComInfoJsImp) probably reports through its uploadPdfFileLiveData of UploadStatus, so the new routine should post there rather than return a value.

So the routine first copies the Uri's stream into context.cacheDir. It names the copy with the display name from queryFileInfo, or a random UUID when there is none, so buildFileKey and FileRequestBody get a real File. It then reuses the existing flow. It asks for the upload address. If the response is not a success or has no data, it posts a failure carrying response.msg. Otherwise it builds an OkHttp PUT to urlPut with FileRequestBody and runs it on the client from ViewAndNetUtil.createHttpClient(). If that PUT fails, it posts a failure with its message. On success it builds a ContentAttach with a fresh uuid and url set to the returned filename. It posts that with the file name. Any exception ends in a failure post, so a bad stream or network error never escapes. The OkHttp call is blocking, so the caller should launch this off the main thread. I still need to check how the bridge launches it.

Tests should check four things. The success status carries the name and the returned filename as the attachment url. A failed key request posts response.msg. A failed PUT posts its message. A thrown exception ends in a failure status instead of a crash. A Uri with no display name should still upload under a UUID name.